In CreateSplittedXmls, the private helper that appends a child element with text to a parent uses parameter and local names ("mother", "child", "csvattTemplate") that say nothing true about their roles. This makes the helper hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

The helper createTag takes a Document, a parent Element called deleteAtt, and two strings named mother and child. It creates an element named by mother, gives it a text node holding child, and appends it to deleteAtt. The names suggest a parent/child pair of elements. In fact the first string is the new element's tag name and the second is its text content. The local csvattTemplate is misleading too, because every call site reuses it for whatever tag it builds. I'm renaming these to tagName, text and element so the helper reads as what it does. This is part of a wider cleanup of unclear local names across the BIFMaster subclasses.

This is a pure rename inside one private method. The parameter order and types stay the same, so the callers need no change. I considered also renaming deleteAtt to something like parent, since the helper is generic. I'm leaving it for now, because it is probably only ever called with the delete-attribute element and it keeps this change small. No new test is needed. Any existing test of the split XML output should still pass, with the same tags and text under the same parent.